The sentinel that marks an unfilled remembered slot is referred to everywhere as `i0.l_2.z`. Call sites therefore read as opaque comparisons, and readers have to work out what the marker means. The marker should have a name that says it is the empty-slot value, and every remembered-value check should refer to it by that name.

The `WorkoutScreenContent` lambda reads `rememberedValue()` and compares it against `i0.l_2.z`. It then builds a new click handler through `b4_2.y(onAddWorkout, 24, composerImpl3)` when `onAddWorkout` changed or the slot holds that marker. Otherwise it reuses the stored handler. The neighbouring comment names `z` without explaining that it means "nothing remembered yet", and the name carries no meaning. The same pattern repeats in many other lambdas: settings, timers, pickers, dialogs. I am renaming the field to `EMPTY` and not adding comments at each site. A name documents every call site at once, and some sites have no comment at all.

Nothing about behaviour should change. The comparison stays an identity check against the same singleton, and the rebuild conditions stay the same. The field declaration in `i0.l_2` has to be renamed. Every reference across the project has to follow or compilation breaks, and the comment text here should follow too. Any remaining `l_2.z` reference probably still needs a search before I am done. A test should check that a remembered handler is reused across recompositions and rebuilt only when the tracked input changes.